The item similarity Spark job crashes when a Solr document lacks either the row field or the column field, for example a signal with no item. Such documents should just be skipped, adding no interaction, so that one incomplete signal does not fail the whole job.

In the flat-map over SolrDocument, call reads the row and column fields with getFieldValues and builds colsWithWeights sized by cols.size(). If a document lacks either field, getFieldValues returns null. The existing comment even says so: the cols.size() call throws. A null rows would probably fail later when it is iterated.

The simplest fix is an early return of an empty collection from call when rows or cols is null. A flat-map can emit nothing, so the document drops out cleanly, with no filter step and no placeholder value. I'll rewrite the comment to say a missing field adds no interaction. To cover this, the test data in SparkJobsTest gets an extra click signal for u0 with a query but no item. The test should show the job completes and that the similarity results are unaffected.